Several Robolectric tests open screens from the main drawer by hand. Each one finds the drawer's ListView, searches it for the Menu entry with the right fragment, and clicks it, and each copy is written a little differently. The offline data test repeats that whole block just to reach Settings. The tests should share one way of tapping a drawer entry, so they are shorter, behave the same way, and can reach dialog entries too.

In OfflineDataTest, the offline data check starts Main and takes the ListView under R.id.menu_main. It then uses waitFor to find the first item that is a Menu whose fragment is Settings.class, and calls performItemClick on that position. GalleryTest has its own openGallery that does the same work in a different way. It loops from the header count, casts every item to Menu without an instanceof check, and does not wait for the drawer to fill, so it can quietly click nothing if the list is still empty. The purchase dialog test probably needs to reach a dialog entry as well, and neither copy can match on Menu.dialog.

I'm moving this into AppHost, next to content, startMain and waitFor, as openFromDrawer(Main, Class). It keeps the waitFor polling and the instanceof guard, so header items and late-loading entries are handled. It matches when either fragment or dialog equals the class. Here I replace the inline block with one call and drop the now-unused ListView and Menu imports. The waitFor for content being Settings with two tabs stays as it is. GalleryTest's openGallery goes away in favour of the same helper. What the tests should pin down is that the drawer tap actually lands on Settings with its second tab selectable, and that the test waits rather than failing while the drawer is still empty.